The patient-jobs test checks the patient list and the "all patients" screen, but nothing checks the search in the patient list's title bar. A doctor with many patients depends on that search to find one person by name. We want the test to cover it: open search from the title bar, type part of a name, search from the keyboard, and confirm that only the matching patient is listed.

The existing test opens the patient list with two patients ("2人"), taps the all_patient entry to reach the all-patients activity, and waits until a row for "李四" shows. The title bar's right icon (im_title_right) is never exercised, so a broken search screen would go unnoticed. I'll extend this same test rather than write a new one, because the list activity is already open and holds exactly two patients. That makes "one result" a meaningful filter result, not an accident of an empty or single-patient list.

I need the fully qualified class name of the search activity so that tapTo can wait for it, stored as a constant next to the others. Search probably fires from the IME action and not on every text change, so I'll set the text "李" and then call onEditorAction with IME_ACTION_SEARCH on search_et_input. After idle(), I'll assert that the rlv_patient adapter has exactly one item. This assumes only one of the two patients has "李" in their name. If the search loads asynchronously, idle() may not be enough, and I'd need to switch to the until-polling style used above.